The view-binding classes, FormScreenBinding among them, give every local variable in their static bind methods a double-underscore prefix, such as __submit and __emailLayout. Each local exists only to receive one child view and pass it to the constructor, so the prefix adds noise and makes the code harder to read and compare with the fields it fills. I want these locals named after the view they hold, with the same name as the matching field, across all the binding classes. Lookup order, error behaviour and constructor arguments must not change.

Today the bind method in FormScreenBinding runs each child lookup inside the rootMissing labelled block. It sets id to the R.id value, calls ViewBindings.findChildViewById, stores the result in a local whose name carries a leading double underscore, and breaks out if the result is null. After that block the id is turned into a resource name for the missing-view message. When every lookup succeeds, the locals go in order to the FormScreenBinding constructor along with the root cast to ScrollView. The prefix gives nothing to the reader. The locals live only in this method and nothing else uses them, so plain names read better and match the field names a reader already knows.

I plan to rename each local to its bare form: submit, emailLayout, emailInput, passwordLayout, passwordInput, rememberSwitch, notifySwitch, footerText and hintText. The same rename goes through DetailBinding4, BannerListBinding, CardItemBinding7 and the other binding classes. A local can now have the same name as an instance field, but bind is static, so there is nothing to shadow and the meaning stays the same. One more check is needed. If some binding's bind method already has another local or parameter with one of the new names, the two would collide. The v parameter and the id local are the obvious ones to watch, and a layout with a view whose field is named id or v would clash. That deserves a look across the generated classes. In BannerListBinding the compose field is looked up by R.id.composeView, and the local follows the field name (compose), not the ID, which stays correct.

The most fragile part is the constructor call. Its comment says arguments must follow constructor order, and same-typed pairs would still compile if swapped. Three such pairs are the two TextInputEditText views, the two SwitchMaterial views and the two TextView views. A careless rename could exchange emailInput with passwordInput, or footerText with hintText, and nothing would flag it. So I keep the argument list in exactly its current order and change only the spelling. Each id assignment and its lookup also stay in their current order, so the first missing view is still the one named in the error.

A test should bind a complete layout and check that each field holds the view with the matching ID. That catches swapped same-type arguments. It should also remove one view, for example hintText, and check that the message names that ID. This confirms the break and error path still work after the rename.